The comments next to the whistle calls in P6 say the whistle plays only on the first countdown and that the restarted timer plays none. That is wrong: both places play it whenever "pito" is on. The comments should describe what actually happens.

In P6 the first countdown and the restarted timer each check sharedPref.getBoolean("pito", true). When it is true, each calls SoundPool.playWhistle(getApplicationContext()). Yet the comment in both places claims the restarted timer speaks the title but plays no whistle. The code does the opposite, so someone reading it could "fix" the second call away or file a bug against the wrong behaviour. The mistake is probably copy-paste, since the same wrong comment sits in both blocks.

I am keeping the behaviour and correcting the text. The "pito" setting is a user choice, and nothing suggests the restarted timer is meant to stay silent. Each comment should say that the whistle is tied to "pito", and note that the same happens in the other countdown. The "voz" check after it is left alone. Because only comments change, there is no runtime effect. A test, if any, would just confirm that playWhistle runs in both countdowns when "pito" is true and in neither when it is false.